The weather icon on the circle and dashboard screens always resolves from the day/night flag alone. It ignores the device's display scale, so it can come out at the wrong size or density on some screens. The icon should follow the same scale handling used for other dimensions.

Right now ScreenLayoutCircle calls currentWeather.getIconRes(isDay) and hands the result straight to mWeatherIcon.setImageResource. The only input is whether it is day, so nothing about the current screen scale reaches the icon choice. My plan is for getIconRes to also take the scale source, DimenCache.getInstance(), so the drawable can be picked to match it. I am passing the shared singleton rather than building a scale object in each layout, because every screen should read one source and agree with each other.

Once the CurrentWeather signature changes, every caller has to change with it. ScreenLayoutDashboard passes DimenCache.getInstance() the same way for mImgWeatherIcon. Other callers of getIconRes probably exist and still need a look. One thing I still need to check is whether DimenCache is initialised before these layouts bind weather data. A test should check that the icon resource differs by scale as intended, and that the day and night cases still pick the right icons.